Several program-level tests in the Calrira test suite write each inline script to a temporary file by hand before calling `CalriraRun.run` on its path. The same five lines of setup are copied in each test. I want these tests to run an inline script string without that boilerplate, so the tests read as script plus expected output.

Right now, FunctionsTest builds its script as a string, creates a temp file with `File.createTempFile`, marks it `deleteOnExit`, writes the UTF-8 bytes through a `FileOutputStream` and closes it. Only then does it pass `f.getPath()` to `CalriraRun.run`. ControlFlowTest and UnitsTest do the same. The test is really about the output, but the file handling sits between the script and the assertion. The open stream is also never closed if the write throws.

I'll move that step onto CalriraRun itself, as a `script(String)` helper that returns something `run` accepts, probably a path. Each test then passes the result of `CalriraRun.script(...)` to `CalriraRun.run`, and the `java.io.File` and `FileOutputStream` imports go away. I prefer this to a private helper in each test class because three classes need it and one shared helper keeps the encoding and cleanup choices in one place. Whether `script` writes a temp file with UTF-8 and delete-on-exit like the current code does needs a check when I write it. The expected strings must stay byte-for-byte identical, so the existing assertions pin down that behaviour is unchanged.